In the account summary screen, an ALERT reply from the server that contains no space crashes the app. The code assumes the text after the first space is always present. When it is missing, the user should still see a dialog with the server's message, and the logout-or-stay behaviour should stay as it is for each request type.

In onResponse the reply is split with responseData.split(" ", 2), so a reply with no space gives an array of one element. The ALERT branch then reads parsedResponse[1] to build the message for DialogHelper.showResponseWithBankError, and that throws ArrayIndexOutOfBoundsException. The existing comment even states the assumption that ALERT replies contain a space. This happens in both paths: getAllAccountDetails_MOB passes "FAIL", and every other request type passes "ALERT". The progress dialog is dismissed just before, so the user probably ends up with a crash and no feedback.

My fix is a small guard. If the array has more than one element I use parsedResponse[1], and if not I use the whole responseData. The existing replace(":", "") still applies to either one. A single-word reply like "ALERT:" then shows as "ALERT". That beats an empty message or a generic string, because it keeps whatever the server sent. I'll update the comment so it describes this behaviour. A test should feed a spaceless ALERT reply for both request-type paths and check that there is no exception and that the dialog text has the colons removed. A reply like "ALERT: Invalid account" should still show "Invalid account" with its FAIL or ALERT tag unchanged.